The wap-show screens load server-supplied URLs into their WebView exactly as received, and in-page link navigations reload them the same way. Those addresses need to be resolved against the app's configured server before loading, consistently across every screen that loads or downloads server content.

In this activity, once url is known to be non-empty, webView.loadUrl(url) is called with the raw string. The shouldOverrideUrlLoading override does the same with view.loadUrl(url) after calling landalioAction for links that contain "http://". So whatever the server returns or the page links to is requested exactly as given. The fix is to run both calls through a single helper, Constant.serverUrl, which is also being applied in the sibling wap-show activities and in the FinalHttp image downloads. That keeps the mapping in one place rather than rewriting strings inside each activity. I still need to check that serverUrl returns a usable value for full absolute URLs and leaves non-server addresses alone.

Only the two load calls and the Constant import change. The empty-url "no data" branch, the "http://" check, and the landalioAction call stay as they are, and landalioAction still receives the unmapped url. A test should confirm that both the first load and a clicked link request the mapped address.